The Actor class is hard to read and review. Game state changes are requested with bare numbers, so it is unclear which screen a map exit or script opcode leads to. Many assignments carry casts that do nothing. Several script opcodes copy values into throwaway locals. One opcode clears the same script variable twice, and openMenu takes a loosely typed caller that it immediately casts back. I want this code tidied so intent is obvious and the compiler checks more for us, with no change at all to how the game behaves.

The map-transition code ends by calling changeState with literal arguments: 4 when the dungeon id reaches 5 or more, and 10 for both the dungeon-change and scene-change paths. Script opcode 21 uses 21 in the same way. GameEngine has named constants for its states, so I will use STATE_END, STATE_LOADING and STATE_DUNGEONS at those call sites. Before relying on them, I need to confirm that their values really are 4, 10 and 21. If any of them differs, the swap would silently send the player to a different screen.

Most of the remaining noise is casts that widening already handles. Examples are (short) on bytes read from the animation speed table into velX, velY, velZ and accelY, (short) on runSpeed[0] and runSpeedY, and (int) on op[1] passed to triggerEvent. The (int) casts on DIR_LEFT and DIR_RIGHT in the facing ternary and on frameOverride in paintAt can go for the same reason. The casts that point the other way need more care. In compareSide, (byte)(0 | DIR_LEFT) only compiles without a cast if DIR_LEFT and DIR_RIGHT are bytes or compile-time constants that fit in a byte, and I believe they are. The ternaries that store into byte slots, such as runSpeed[0] and stepSize, pick 4 when the speed is zero. They still compile because a constant 4 paired with a byte gives a byte. In the actor loader, dropping the (short) on GameEngine.selectedHeroType is only legal if that field is already no wider than typeId. I will check its declared type rather than assume it. Every sign flip that really narrows, such as (short) -velX, keeps its cast.

In the script interpreter, opcode 54 writes zero to the same scriptVars slot twice, and I will keep one write. Opcodes 62 and 63 copy op[1] into an itemId local, and 64 copies op[2] and a boolean into locals. Opcode 76 pulls the camera target and the animation id into locals. I will pass op values directly and drop the braces these cases no longer need. The item-pickup branch also declares a success flag only to test it once. Inlining is only equivalent if nothing in between changes the op array or the actors array. addItem and removeItem probably do not touch script data. For 76, cameraTarget will now be read from GameEngine.actors[op[5]] after speaker.setAnim runs instead of before. I expect setAnim leaves the actor table alone, but I will check. Note that the animation goes to GameEngine.speaker, not to the actor at op[5], and that must stay exactly as it is.

Opcode 12 currently passes (Object) this and (String) null to openMenu, which casts the caller back to Actor. I will change openMenu in GameEngine to take an Actor so the caller needs no casts and the menu gets a checked type. Any other callers of openMenu have to be found and checked against the new signature. In the same file, two list helpers store the result of first in a local just to return it, and those can return directly.

I considered going further, for example naming the opcode numbers or the dungeon limit of 5. That would widen the change beyond pure cleanup, so I am leaving it for later.

Since nothing should behave differently, tests should lock in current behavior. A map exit with dungeon id 5 or more should reach the end state. A different valid dungeon or a same-dungeon scene change should reach loading, and opcode 21 should open the dungeon screen. Opcode 62 should still show the right item name and count, and 63 the right item name, when op[3] is 1. Opcode 76 should still animate the speaker and retarget the camera, and opcode 12 should still open the menu for the calling actor.